The KYC advance-verification tests only check that each step is reached, not what the user actually sees. The video-recording screen, the classic method's requirement and card pages, and the classic result under the method's stepper all have visible words and markers that can go missing without any test failing. That includes the record and record-again buttons, the change-method buttons, and the step names with their markers. The result's step markers could stretch across the page and nothing would catch it. These screens should be drawn as a phone draws them, and their labels and marker sizes checked.

Today the advance tests drive the flows end to end. `chooseManualVideoMethodAndSendTheCard` picks the video method, clicks the record button twice, hands the clip to the recording's listener, waits for `acceptAndSend` and sends. `classicCardAndSelfie` picks the classic layout, starts verification, uploads the card and selfie, and waits for `AdvanceMethodCompleteFragment` with the "I understand" button. Along the way the record button is looked up only as a plain `View`. Only one screenshot, "kyc-classic", is taken, and it runs under Robolectric's default graphics. So a blank record button, a missing "record again" or "change method" label, or a step marker that fills the page all go unnoticed.

To check what a user sees, the screens have to be drawn as on a phone. The sibling test classes for evidence and basic steps are moving to native graphics at xxhdpi for that reason. I follow the same approach here, but per test rather than on the whole class. The video test already sets the xxhdpi qualifier at runtime because CameraX sizes its preview by it, so it only needs `@GraphicsMode(NATIVE)`. The classic test gets both `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "xxhdpi")`. Putting these on individual tests leaves the other tests in this class as they are.

For the video screen, I look up `recordButton` as a `TextView` and assert that its text is `start_video_recording` before the first click. After the clip is finished and `acceptAndSend` shows, I take a "kyc-vr-review" screenshot. I assert that its dump holds the `record_again` string against `#recordAgain`. The screenshot text format, with the quoted word, two spaces and then the id, is the same one the other tests already match on.

For the classic flow, I check the `change_method` string in two places. On the requirement page it should sit against `#changeMethod`. After `startClassicVerification`, on the card page, it should sit against `#changeFlowButton`. These are two different ids for the same word, and both need checking.

The result page needs more care. Once the complete fragment is last, I let the looper idle one more beat so the layout settles before anything is measured. Then I take a "kyc-classic-result" screenshot and require both step names, `kyc_step_national_card` on `#nationalCard` and `kyc_step_verification` on `#verification`. For the markers `nationalCardLogo` and `verificationLogo`, I assert a width from 1 to height plus one. That rules out a zero-width marker and a marker stretched wide, while allowing a pixel of rounding on a square one. The failure message reports the width and height, so a stretched marker shows its size directly.

The edge cases are mostly about timing. The screenshots must run only after the idle waits the test already has, or the words may not have been laid out yet. At xxhdpi, the widths are real pixel values, which is why the one-pixel slack matters. If the layouts today leave a label empty or let the markers fill their parents, these new assertions will fail. In that case the layouts themselves probably need a look alongside this test change.